Refilling a combo box with a shorter list of items throws whenever the previously selected index no longer exists in the new list. Callers should be able to replace items with a list of any length. The old index should be kept when it still fits, and the first item otherwise.

Right now `fill` works in a fixed order. It detaches the first item listener, remembers `getSelectedIndex()`, removes all items, adds the new ones, then calls `setSelectedIndex(sel)` unconditionally and re-adds the listener. The javadoc even admits the new array must be at least as long as the old one. When a shorter array leaves `sel` out of range, `setSelectedIndex` throws. That exception also skips `addItemListener`, so the box probably ends up with its listener stripped.

I'll only restore the index when `sel<elements.length`. Otherwise I leave whatever `addItem` picked, which is normally the first item for a non-empty list. A prior -1 still passes the check and clears the selection as before. An empty array with `sel>=0` now skips the call instead of throwing. I'm not clamping to the last index, because keeping the first item matches what `addItem` already does. The javadoc gets updated to match.

A test should fill a box that has a listener with a longer list, then select an index past the end of a shorter list, and refill with the shorter list. It should check that no exception is thrown, that the selected index is 0, and that the listener is back on the box. It should also check that -1 stays -1 after a refill.